The Time class carries needless clutter. add and subtract each store the sum or difference in a local and a second temporary before returning it, and toClockTime keeps the absolute minute count in a variable named temp. I want this tidied up so it reads clearly, with no change in behaviour.

Right now, when the argument is non-null, add and subtract compute _time plus or minus second.getValue() into an int named result. They then wrap it in a Time named rv and return rv. Neither local does anything, so I can return new Time directly on the computed value. The null branch that returns this stays as it is. In toClockTime, the variable temp holds _time multiplied by the sign, which is its absolute value. Renaming it absTime says that plainly, and the hours and minutes arithmetic built on it does not change.

This is a pure refactor. The arithmetic, the null handling and the string formatting all keep their current semantics, so no callers need touching. The existing tests should pass unchanged. If coverage is thin, I'd add checks that add and subtract with null return the same instance. I'd also pin toClockTime output for negative and zero times, to confirm the renamed path behaves identically.